The playlist screen leans on helpers from an unrelated third-party SDK package, with unclear names such as `e.D`, `e.d1` and `e.L0`. It uses them to convert dp to pixels, toggle view visibility and open the wallpaper detail screen. That ties our UI code to internals we don't own, and it makes the screen hard to read. It should use the app's own clearly named equivalents instead. Spacing, the empty-state switch, the reward-icon visibility and opening details from a playlist item must all behave exactly as they do today.

Right now the fragment imports `com.facebook.internal.b0.e` and calls three of its members. `e.D(8f)` produces the spacing passed to `ItemDecorationRecyclerView`. `e.d1(view, flag)` toggles visibility on the main controls, on `noImagesTV.emptyPlaylistLayout`, on `noImageLayout` and on `iconRewardedAd`. `e.L0(this, fragment, null, tag, false, 0, true, 18)` opens `DetailFragment` when a playlist item is clicked. None of these names say what they do, and all of them live in a package that belongs to an outside library. The same helpers are spread across other screens too, such as the wallpaper list and search, so this is part of a wider move to app-owned utilities in `com.hd.video.wallpaper.utils`.

For visibility I use a `View.setHidden(hidden)` extension that sets GONE when true and VISIBLE otherwise. For spacing I use `Float.dpToPx()`, which returns an Int. Calling them as extensions reads better than wrapping a static helper, and they match what the other screens are being switched to.

The important part is keeping the boolean meaning exactly as it is. The comments already say the main controls and the empty-state views get opposite flags. I keep `!showMainLayout` on the controls and `showMainLayout` on the two empty-state layouts. That holds only if `e.d1(view, true)` currently hides the view, and I should confirm that before relying on it. If the old helper used INVISIBLE rather than GONE, layout would shift, so that needs a look too. The same applies to the reward icon condition `!canShowRewarded || !AdManager.instance.isRewardedAdReady()`, which must still hide the icon. For spacing, `dpToPx` truncates to an Int, and I need to check that the decoration's `space` parameter takes an Int and that the old value was converted the same way.

For navigation I call `push(...)` from the fragment with the same arguments: the detail instance, null, the tag built from both class names, false, 0 and true. I drop the trailing 18, whose meaning is unclear; I need to check that the new `push` defaults give the same behaviour it produced. The `positionInListData >= 0` guard stays. Tests should check three things. First, an empty playlist shows only the empty layouts and a non-empty one shows only the controls. Second, the reward icon is gone whenever a rewarded ad can't be shown. Third, tapping a valid item pushes `DetailFragment` under the expected tag, while a negative position opens nothing.